The back-key handler on the settings screen tests the event against the bare numbers 0 and 4 and needs a comment to explain them. Readers should see at a glance that it reacts only to a back-key press, once per press, not on release. Behaviour must stay the same.

Right now SettingBackKeyListener.onKey checks `event.getAction() == 0` and `keyCode == 4`. A comment says these stand for ACTION_DOWN and KEYCODE_BACK. That works, but the meaning lives only in the comment, and a reader has to trust that the numbers match. The clearer fix is to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. The comment then only has to explain why we act on key down and not on release. The constants have the same values, so the branch that calls restoreDefaultView and builds a PinnedStoriesFragment behaves exactly as before.

I'm cleaning up the matching listener for interests at the same time. It spells out android.view.KeyEvent.KEYCODE_BACK, and the short form is enough. That listener never checks the action, so I leave its logic alone. A test should show that a back key-down triggers the restore, while a back key-up and other key codes do not.